The launcher that starts the app under Robolectric and prints the home list rows always spins the main looper for the full wait window. It should wait only until the store rows' banner images are loaded, then print. That way it finishes promptly and shows the finished list rather than loading rows.

Right now AppLauncher builds MainActivity, runs the started service and waits until StoreManager has stickers. It then calls Hosts.waitFor with a condition that is always false, which burns every round of waitFor before giving up. After that comes one extra idle of the main looper through shadowOf, and then the rows from Hosts.homeRows are printed. The always-false wait is only a crude delay. The real thing to wait for is that no laid-out store row still shows its loading indicator.

I'll give Hosts a bannersLoaded check. It walks the RecyclerView's children and returns false while any child has an image_loading view that is visible. The launcher will wait on that instead. waitFor already idles the looper on each round, so the trailing idle and its Looper and shadowOf imports can go. One thing to watch is rows without an image_loading view: the check has to skip the null and treat those rows as loaded. If banners never arrive, waitFor still gives up after its round limit.